The video category grid adapter still calls DeviceUtils.dp2px and ImageLoader.loadImage. Those names are being replaced by dpToPx and loadRoundedImage across the project. This grid needs to build against the renamed helpers and keep its square cells with rounded cover icons.

Right now the adapter works out each cell's width once in its constructor. It takes the screen width, subtracts 56 px of padding and a 10 dp gap converted through DeviceUtils.dp2px, and divides by four. In bind it sets the cell height to that width so the cell is square, then loads the category icon into the cover through ImageLoader.loadImage with arguments 0 and 10. Those helper names are going away. The label sort holder is also being switched to dpToPx, so this file has to follow or it probably stops compiling. I'm swapping in the new names and leaving the arithmetic, the arguments and the click wiring alone. That way the layout stays exactly the same: 248 px cells at 1080 px and 3x density, as the comment says.

I should still check that dpToPx returns the same integer pixel value as dp2px did. I also need to confirm that loadRoundedImage reads its third and fourth parameters the same way loadImage did, with 10 as the corner radius. If it doesn't, the icons lose their rounding. Any other callers of the old names need to be found and updated too. A test should pin itemWidth for a fixed screen width and density, and confirm each cell's height equals its width.